The Disconnect button in the NMEA settings panel only acts on a connected-port entry whose text contains "COM". Ports named any other way, such as Linux or macOS device paths, cannot be disconnected from the list. Any real "port, baud" entry should disconnect, while the blank placeholder is still ignored.

Today the disconnect handler takes the selected entry of jListConnectedPorts. It acts only if the text contains "COM", then cuts the port name out as the text before the first comma. So "COM3, 4800" gives "COM3". That tie to Windows naming is the problem: an entry for a port not named COM-something is silently skipped. There is a second flaw too. An entry holding "COM" but no comma makes indexOf return -1, and substring then throws. The "COM" test exists mainly to skip the single " " placeholder shown when nothing is connected.

I'll test for the comma instead. That skips the blank entry and covers every name format. It is also exactly the condition the substring cut relies on, so the -1 case goes away. The comments that explain the blank entry and the guard need rewording to say "comma". The Jetten, Capi2 and WPCBus panels use the same check, so they get the same edit. A test should confirm that "COM3, 4800" and a non-COM name with a comma both reach the stop path with the right name. It should also confirm that " " and a comma-less string do nothing.